When a user picks a line in 选择线路 (a whole area such as 广东, a search result, or 全国随机) and returns home, the home screen does not show that choice until a connection is made. It should show the chosen line right away, before connecting, so the user can see what they are about to connect to.

In the home fragment, the linesInfo observer only stores the joined node names under "lines" and updates no text. The selected-server labels change only through nodeInfo, which arrives on connecting. So a choice made in the server list never appears on home beforehand. The fix is to also render the choice from linesInfo. One name means a specific server, shown like a node. An empty list means 全国随机. Several names should probably map back to the area whose son list has exactly those names, falling back to the first name's part before '#'. The full-name label is cleared when no single server is chosen. This needs the home-side code plus a test.

The new home test has to drive the server list and search list through the same layout and row helpers as SelectServersFragmentTest. Right now those two helpers are private, so I am widening them to package-private. The test should check three paths. Choosing the 广东 area row shows 广东. Choosing the search result 广东#2 shows 广东 with the full name 广东#2. Choosing 全国随机 shows that text with an empty full name.